If a push client's device registration with Gluon CloudLink fails, for example because the server is unreachable at the time, the client can never register that device again. Calling enable with the sender id a second time does nothing useful. The client never becomes enabled, so subscribe and unsubscribe keep throwing IllegalStateException until the app restarts. What is wanted is for a failed registration to be retried on the next call to enable, so that the client becomes enabled once the server is reachable again. Only one registration request should ever be in flight at a time.

Right now registerDeviceToken is guarded by registrationSent. It uses compareAndSet(false, true) and never resets it, so the first non-null token that arrives uses up the only registration for good. When the request fails, the onFailed handler only logs "Failed to register device for push notifications." and leaves the flag set. The onSucceeded handler is the only place enabled becomes true, so after one failure the client is stuck. A second enable does attach another listener to tokenProperty and calls register(gcmSenderId). But any registerDeviceToken call is rejected by the flag.

The fix is to make the flag mean "a request is pending or done" and not "ever tried". I clear it with registrationSent.set(false) in onFailed and leave it set on success. That keeps the guard against duplicate in-flight requests, which matters because each enable call made before enabling adds another listener. I want this rather than dropping the flag altogether. There is a second gap too. On a retry the token is usually already held in tokenProperty, and setting the same value fires no change, so no listener runs. After register() returns I therefore read tokenProperty().get() and, when it is non-null, call registerDeviceToken directly. On a first call that races with a listener that already fired, the compareAndSet still lets only one request through. A null token is still skipped, as before.

The javadoc on registrationSent and registerDeviceToken, and the comment above the listener, have to be reworded to match: the guard now means one request at a time, and a failed registration can be sent again. A test should stop the server, call enable on the FX thread, wait for the failure log message, and restart the server. It should then call enable again and wait until isEnabled is true.